RanksFragment's view binding never releases the views it assigns. The fragment keeps references to its tabs, list, loading view, coordinator layout, refresh layout and error container after its view is gone, which can hold onto a dead view hierarchy. The binding also calls lookup helpers with short, unclear names, which makes it hard to read. The binding should support unbinding so these fields are released. A second unbind should fail clearly, not pass silently.

Right now the RanksFragment_ViewBinding constructor fills six fields on the target: categoryTabs, ranksListView, loadingView, parentLayout, swipeRefreshLayout and connectionError. Five of them go through Utils.b, whose name says nothing about what it does. Only connectionError uses Utils.findRequiredView, which throws if error_container is missing from the layout. The class implements Unbinder and stores the target, but nothing ever clears those fields. Once the fragment's view is torn down, the fragment still points at every view.

I'll switch the typed lookups to Utils.findRequiredViewAsType so each call says that the view is required and cast to the given class. The ids, field descriptions and target classes stay exactly as they are. Then I'll add an unbind override. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all six fields. Clearing this.target first makes a double unbind fail loudly instead of quietly doing nothing. The same treatment applies to FeedFragment, DownloadedThemesFragment and FullPreviewActivity bindings. In MainActivity, the clickable views move to findRequiredView plus Utils.castView. Whether each fragment actually calls unbind from its view-teardown path still needs a look. Without that call, the new method does nothing.

A test should check three things. After unbind, every bound field on RanksFragment is null. A second unbind throws IllegalStateException with that message. Binding against a layout that lacks a required id such as error_container still fails at bind time.